The convex hull helper for geographic points is called `convexHull2`. The name says nothing about how it differs from the screen-point `convexHull`, and it reads like an older or alternate version. Inside both hull methods, the indices of the points with the smallest and largest x are named `minyIndex` and `maxyIndex`, which contradicts the comment and the comparisons around them. I want the LatLng variant to have a name that says it works on LatLngs, and the index names to match what they hold. Hull behaviour must not change.

The class has two quickhull implementations. `convexHull2` takes `List<LatLng>`, and `convexHull` takes `List<PointF>`. Each scans the points for the extremes along one axis. The LatLng one compares `getLatitude()` against `minx`/`maxx`. The PointF one compares `.x`, and its loop comment says "Find the point with min and max x". The indices it records are still called `minyIndex` and `maxyIndex`. They then pick `p1` and `p2`, which seed the hull. So the code is right, but the names say the opposite, and a reader checking tie-breaking or orientation could easily think the split is on y. The "2" suffix on the LatLng method hides that the real difference is the element type.

I'll rename `convexHull2` to `convexHullOfLatLngs` and rename the index locals to `minXIndex`/`maxXIndex` in both methods. The LatLng method could instead become an overload named `convexHull`, but Java generics erase to `List`, so two `convexHull(List<...>)` methods would clash. A descriptive name avoids that. I'll leave the PointF method's name alone, since its callers would have to change for no gain. Latitude stays mapped to "x" here, as the existing `minx`/`maxx` already do, so the new index names follow that convention. The Javadoc on the PointF method refers to `convexHull2` and has to point at the new name.

The rename is public, so every caller has to move. In `GeoFenceView` there are three: the simplify path for a self-crossing shape, the tap polygon when orientation isn't NONE, and the quad corners. I'll need to search the project for any other uses. Nothing else changes. The strict comparisons keep the first-seen point on ties, the starting indices stay 0 and -1, and the short-input guard and the mutation of the input list are the same. A test should fix the output order for a small known set, including a tie on the extreme latitude, so that the renamed method provably returns the same walk as before.